The playing-status interaction reports stopped, paused or playing back to the UI thread through three helper classes with unclear names: $$Lambda$1, $$Lambda$2 and $$Lambda$3. Nothing at the call site says which helper triggers which callback method, so a reader has to open each one to check that the status mapping is right. The wanted outcome is that the interaction defines its own UI-thread notifications, each with a name that matches the status it reports. Behaviour stays the same: callbacks are still delivered on the UI thread.

Right now notifyStopped, notifyPaused and notifyPlaying each call uiThread.post with a Runnable made by GetPlayingStatusInteractor$Interaction$$Lambda$1, $2 or $3 through a static create(callback). The only thing that ties a numbered helper to onStopped, onPaused or onPlaying is the name of the private method that calls it. That mapping is the point of this interaction, and it is invisible here. If the helpers were reordered, or one called the wrong method, nothing in this class would show it.

I'll replace them with three static nested Runnables: NotifyStopped, NotifyPaused and NotifyPlaying. Each holds only the GetPlayingStatus$Callback in a final field and calls the one matching callback method in run(). I'm keeping the private constructor plus static create(callback) factory so each call site only swaps the class name. That also keeps the Runnable return type the post call already expects. I'm choosing static nested classes over lambdas or anonymous inner classes for three reasons. They hold no reference to the enclosing Interaction. They don't assume the project's language level supports lambdas. And they give each case a name that can be documented and referenced from a test. Null handling doesn't change: whatever callback the interaction holds is passed through as before.

Once nothing in this class refers to the three numbered $$Lambda classes, they are probably dead. I need to search the project for other references before deleting them. A test should pin down that each notify path posts to the UI thread rather than calling the callback directly. It should also check that, when the posted Runnable runs, exactly the matching callback method is called once and the other two are never called.